The sign-in content does nothing on the screen that uses ScreenContentLambda. Kind 1 has no branch, so it falls into the catch-all and quietly returns Unit. Users never see the sign-in prompt or its anonymous option. Kind 1 should render that content. Any kind this class does not handle should fail loudly instead of being silently ignored, so wiring mistakes show up at once.

Today `invoke` in ScreenContentLambda switches on the kind and handles a few cases, such as 2. Everything else goes to an `else` that returns Unit. Its comment says kinds 3, 4 and 6 to 11 are in ScreenContentLambdaUnbuiltKinds. Kind 1 is not in that list, and this class has no branch for it, so a kind-1 instance renders nothing. My fix is to add the kind-1 branch. It reads the Boolean held in the `cCapture` MutableState and takes `dCapture` as the LibraryAccountViewModel. It then calls CollectionsHelper.signIn with that value, `vm::signInAnonymously`, the `eCapture` callback, the `fCapture` state, the composer and the flag 64. The `value as Boolean` cast throws if that state ever holds something else, so the comment should say so.

I am also turning the `else` into `throw IllegalStateException()`. ActionLambda in the same set of changes does the same thing for kinds kept in its own unbuilt-kinds class. A silent Unit is exactly what hid this bug. The risk is that some caller still builds this class with kind 3, 4 or 6 to 11. Those callers probably need a look before this lands. A test should check that kind 1 calls signIn with the captured value and view model, and that an unhandled kind throws.